The device list adapter still refers to several helpers by short, unclear names: a coroutine scope type, a parameter-checking utility, and a static view lookup that lives under an unrelated media-session package. Anyone reading or maintaining the adapter can't tell what these are. Nearby screens, including the splash screen, the popup click handler and the insets listener, are being moved onto the standard AndroidX and Kotlin library names. The device adapter should do the same, so the code reads consistently and can be understood without knowing the odd names. Behaviour must stay the same.

Right now DeviceAdapter keeps its scope as a `p_2` imported from androidx.lifecycle. It checks its constructor argument through `Intrinsics` from a `runtime` package. It finds the checkbox, icon and title child views through `android.support.v4.media.session.b_2.w(view, id)`. From how these are used, they are probably the lifecycle coroutine scope, Kotlin's intrinsics helper and the view-binding child lookup. The other files being updated at the same time swap `b_2.w` for `ViewBindings.findChildViewById` and the odd `Intrinsics` for `kotlin.jvm.internal.Intrinsics`. That supports the mapping. I'm changing the field and constructor parameter type to `LifecycleCoroutineScope`, taking `Intrinsics` from `kotlin.jvm.internal`, and calling `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified, the same way the insets listener does.

I'm not adding a local wrapper around the lookup. Nothing new gets introduced, and the chained null checks stay as they are. The `id` variable still moves forward before each lookup, so the first missing view is still the one named. The IDs themselves and the `ContainerViewHolder` construction are left alone. One thing still needs checking: that `Intrinsics.checkParameter` exists with that name on the class I'm importing. If it doesn't, the call may need to become the standard not-null parameter check. Changing the constructor's parameter type also means every caller that builds a DeviceAdapter has to pass a `LifecycleCoroutineScope`. Callers probably get that from the lifecycle scope of an activity or fragment, and I need to confirm each call site compiles.

For tests, the main thing is that the module builds. After that, a view-holder test should inflate the item layout and check that the box, icon and title are bound. A second test should confirm that a layout missing the checkbox still reports its ID, 2131296726, as the missing view.